A phone number's flag for whether it is hidden should mean something clearer: that the number is external rather than one of the contact's own. The field should reflect that meaning, and sorting should keep external numbers after regular ones, as it does today for hidden ones.

Today the Phone constructor takes a boolean named hidden and stores it in a field called hidden. compareTo uses that field: when the parent comparison returns 0 it returns 0. Otherwise, a hidden phone placed against a non-hidden one gets 1, the reverse case gets -1, and the base result is kept when both flags match. The word "hidden" does not describe what the flag marks. It marks numbers that come from outside, so I am renaming the field to external and using it in the same places. The ordering logic stays exactly the same.

The constructor parameter keeps its name for now, so existing callers compile unchanged. The field declaration, its Parcelable write and read, and any other code that reads phone.hidden probably have to move to external too, and I still need to check those. A test should confirm that the sort order is unchanged: external entries come after non-external ones unless the base comparison returns 0, and a phone survives a parcel round trip with the flag intact.